The list-item menu's remove action starts its background removal through an unclear helper, L5.z_2.w(3, …). That hides which scope, context and start mode the job uses. The removal should be launched through the standard coroutine builder instead, so readers can see how it starts. The current behaviour must stay the same.

For kind 2, ListItemAction checks that the list is not null, so a null list throws before any removal starts. It then gets the view model scope via N_2.g and calls L5.z_2.w(3, new RemoveListCoroutine(...), scope, null). After that it closes the menu right away by setting optionsState to false. The helper's argument order and the flag 3 are unclear. I read it as a launch that uses the default context and default start, so I swap it for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The same swap is probably being made in the other launch sites: the lifecycle observer, the startup action and the sheet actions. I keep the call fire-and-forget so the menu still closes without waiting. I need to check that the scope type from N_2.g is accepted as a CoroutineScope. A test should confirm three things: a null list throws before anything is launched, the RemoveListCoroutine job starts in the view model scope, and optionsState becomes false right after the launch.